Several entity-lookup and entity-spawn calls still pass null arguments wrapped in explicit casts, and the entity registry helper has an unchecked cast. The casts make these calls noisy to read. Clean them up so the calls read plainly, while keeping behaviour the same.

In ElixirFinisher, petrifyBlockClusters and removeStormRemnants both query nearby entities with world.m_45933_((Entity) null, area), inside cubes reaching 160 and 96 blocks out from the point in each direction. The (Entity) cast on null only says "no entity to exclude". It tells the compiler nothing it needs, because no other overload should make the bare null ambiguous. The same pattern probably appears in the command-block chat listener and in the elixir command's m_20592_ spawn calls, and the entity registry helper casts the builder result to EntityType<T> for no reason. I'll pass plain null and drop the redundant cast in all of those places.

I won't add a helper or a named constant. The plain null is already clear, and the call sites stay identical otherwise. The risk is that if m_45933_ or m_20592_ has an overload that also accepts null in that position, the bare null either fails to compile or binds to a different overload. That makes a successful compile the main check. A quick test should confirm that the clusters are still petrified and storm remnants are still removed within those radii, with no entity excluded.